The payment sheet in the chat group route no longer compiles. PaymentScreens.PaymentContent now expects its composer argument as a runtime.UiComposer, but this route still passes the raw composer. Both payment branches need to build again without changing what the sheet shows or how payment results are handled.

In ChatGroupRoute, two branches build a PaymentCallback: one with mode 1 and one with mode 0. Each callback is remembered through composer.g0 and then passed as the ue.e_2 slot to PaymentScreens.PaymentContent, together with chatGroup, paymentOrder, apiService, onDismiss, the composer and the flag 3072. The composer argument is the only one that no longer matches PaymentContent's parameter list. Other call sites, such as GroupActionContent2 and GroupPaymentRunner, face the same mismatch and are being fixed by casting the composer to runtime.UiComposer.

I'll use that same cast here rather than adding an adapter or changing PaymentContent. That keeps every call site consistent and leaves the remembered callback, the flag value and the composer.q(false) group close untouched.

The cast fails at runtime if the composer does not actually implement UiComposer. That probably holds, given the other callers rely on it, but it still needs a look. A test should render both branches and check that the payment sheet appears and that dismissing it and completing payment still reach the viewModel and the navigator.